The goods-adding dialog's listeners still point to its goods adapter as a type nested inside SmallLiveGoodsAddNextDialog. That adapter now lives as its own standalone class. The purchase-limit save listener should refer to it there so the code compiles and saving a limit still reaches the right adapter row.

PurchaseLimitSaveListener holds the adapter that GoodsLimitClickListener passes in, plus the goods and row position, and declares that owner as SmallLiveGoodsAddNextDialog.GoodsAdapter. The adapter is now the standalone class SmallLiveGoodsAddNextDialog$GoodsAdapter, so the nested name no longer resolves. The `$` in that name is unusual, but it is the class's actual name, so I use it as written and do not add an alias. In this file I only change the field type and the constructor parameter. Goods and position stay as they are.

The sibling listeners need the same kind of edit. GoodsLimitClickListener builds this listener, and its outer-dialog reference becomes `dialog` rather than `outer` or `this$0`. I still need to check whether onSave here reads the owner's dialog or adapter fields under an old name. A test should save a limit and confirm that the matching goods gets it and the row at that position refreshes.